The screens of the games and reading apps ask the purchase manager for what the player owns under several different names, and also ask it directly whether a store tier is premium. The purchase manager offers only one name, so those screens do not build. Every such call should reach the same product catalog, with consistent answers.

Today PurchaseManager exposes what is owned only through getProductCatalog(). The screens ask for it as getPurchases, getInventory, inventory, getBilling, getStore, getEntitlements and getPurchaseState, and some call isPremium(int tier) on the manager itself. I could rename every call site in every screen. That is a lot of churn across apps, and the names would probably drift again. Adding the methods to each implementation would also work, but then an implementation could return a different object under one name. Default methods on the interface that all forward to getProductCatalog() keep the implementations untouched. They also make every name yield the very same catalog unless an implementation overrides one of them. isPremium(int) simply defers to the catalog's own isPremium(int), so the manager and the catalog agree unless an implementation overrides it.

Alongside this, ProductCatalog gains matching aliases by sku and by tier. GameContext.getProductId now returns an int tier rather than a String, so ClockLessonsTest has to pass ProductCatalog.PREMIUM directly to setOwned. A test should check three things. Each alias returns the same instance as getProductCatalog(). The manager's isPremium(tier) matches the catalog's answer before and after setOwned changes ownership. Existing implementations still compile without overriding anything.